The ticket transfer task uses names that say the wrong thing about what they hold. The constructor's second argument is called a key and stored as a session key, but callers pass the sender's phone number. The integer called a ticket count is really the position of this transfer, and it goes into the transaction builder. The local that holds the built transaction data is named as if it were a token. Please rename these so each name matches its meaning, including the doc comment. Behaviour must not change. The current names mislead anyone reading or calling this class.

Today the constructor takes a String named key and stores it in sessionKey. Judging by how the class is meant to be called, the value is the sender's phone number, not any kind of session key. I still need to check the callers to confirm they really pass a phone number in that position. The int ticketCount is passed straight as the fourth argument to TxApi.transferTicket, next to the user id, the receiver account id and the ticket id. That makes it an index for this transfer, not a count of tickets. In doInBackground, the string returned by transferTicket is held in tokenData and then put under the "transactionData" key. The same string is resent unchanged on the single refresh-and-retry. Calling it a token muddles it with the refreshed id and refresh tokens handled a few lines later.

The fix is a plain rename. sessionKey and the key parameter become a sender phone number field and parameter. ticketCount becomes a transfer index. tokenData takes the same name as the form field it fills, transactionData. I am not reordering parameters, adding a type for the long argument list, or changing what gets stored. Java arguments are positional, so no caller has to change. That keeps this purely about readability, with no risk of shifting meaning at call sites. The doc comment on the history helper mentions ticketCount when it says rows always record ticket number "1". It has to name the new field, or it will point at something that no longer exists.

The one thing to watch is any other reference to sessionKey, ticketCount or tokenData in this class. A leftover would fail to compile, so the build will catch it, but I should search the file. The field that used to be sessionKey is probably only assigned and never read here. I will not invent a use for it. The history comment's note that the row records "1" regardless of the index stays as it is. That is existing behaviour, and this rename does not touch it.

A test should show that behaviour is unchanged. The value given as the index still reaches TxApi.transferTicket as its fourth argument. The first execute request and the retry after a token refresh carry exactly the same "transactionData" value. The history helper still writes pending rows with ticket number "1" and does nothing when skipHistory is set.